The paginated data grid fails when the page request parameter is a very large number. Digit strings beyond the int range make the page-number parsing throw. A large but valid page number can overflow the row offset and break slicing. Out-of-range page requests should be handled gracefully instead of failing the page.

The decorator reads the "page" parameter and accepts it only if it matches \d+. It then calls Integer.parseInt on it. The regex lets through strings of any length, so something like "99999999999" throws NumberFormatException and the grid fails to render. Even when parsing succeeds, (page - 1) * _scrollSize is computed in int arithmetic. A page near Integer.MAX_VALUE overflows to a negative or garbage value, and that reaches rows.subList as a bad start index.

I'll parse with BigInteger and clamp to Integer.MAX_VALUE before taking intValue. That avoids a try/catch around parseInt that would have to pick some fallback page, and a huge request ends up on a page past the end. The offset product is computed as a long and then clamped to rows.size(), so the cast back to int holds. from + _scrollSize may still exceed rows.size(), but it stays in the min against rows.size(). The PAGE attribute will report the clamped value.

Tests should cover a parameter longer than int range, page Integer.MAX_VALUE, and a normal page, and check for an empty slice past the end with no exception.